Saving a finished DIY picture depends on an old, awkward binding class and on an adapter value that may not carry a file name. The save path has to work with the fragment's current view binding for the DIY layout, and it has to take the file name from the sketch being edited. Otherwise tapping "done" can crash instead of saving the PNG.

Right now DiyResultSaver casts fragment.binding to DiyBindingImpl to reach layoutResult and draws it into a bitmap. A zero width or height makes createBitmap throw, and that case is caught, so nothing gets saved. The saver then passes lazyAdapter.value.nameFile!! to customizeViewModel.save with FeatureType.FILL. A comment already warns that this throws when the adapter has no nameFile. The DIY screen now inflates a FragmentDiyBinding for fragment_diy, which exposes layoutResult and imageViewPrincessResult, so I'm changing the cast to that type. DiyRunnable needs the same change. The lazy value is really the Sketch passed in the navigation arguments, so I cast it to Sketch and read nameFile without the !!. That warning comment then goes away. The other way would be to keep the nullable access and guard it, but the code already treats the value as a sketch, and a typed cast makes that explicit.

I should probably check that Sketch.nameFile is non-null and that lazyAdapter always holds a Sketch. A test should open the DIY screen with a sketch, tap an item and then done, and check that a PNG with the sketch's name gets written. It should also cover the zero-size layout, where nothing is saved.